The register verification view model writes its log messages through an unclearly named helper, `z_2.j`, so readers cannot tell what level or destination the messages have. The neighbouring register, register-email and reset-password screens are being moved to the utility library's `LogUtils` at the same time. This class should log the same messages under the same "guo.." tag through that standard logger, so that log calls read the same across the registration flow and can be found and filtered consistently.

Right now this view model imports `com.blankj.utilcode.util.z_2` and calls `z_2.j("guo..", ...)` in four places. These are in `requestTemporaryToken` on success, in `getMobileVerificationCode` on failure and on success, and in `validVerificationCode` on success. Each call passes a tag and a message, but the name says nothing about log level, so it is unclear what these calls actually do. The related activities and view model in the flow are being moved to `LogUtils.dTag`. Leaving this file on the old helper would keep two logging styles in one feature.

The fix is to swap the import to `LogUtils` and use `LogUtils.dTag` with the same tag and message. `dTag` takes the tag first, which probably matches the existing argument order and makes it debug-level. I keep the "guo.." tag, not a new one, so existing log filters still match. The message text stays as it is. One call needs care. The comment on `requestTemporaryToken` notes that the response carries the token and secret, so that call logs only `statusCode`, and it must stay that way. The other three calls log the whole response or `responseString`, and I leave their content as it is. Control flow around the calls, such as the `statusCode == 200` checks and `dismissDialog()`, stays untouched.

Nothing else in this class should reference `z_2` afterwards; I should search the rest of the project for leftovers. Checking is mostly a matter of the build compiling and a run of the registration flow showing the same messages under "guo..", with the token request line still showing only the status code.